The flavor helper's methods have been renamed to generic lifecycle-style entry points, so this activity's old calls for delivering an activity result and starting the flavor session no longer match. Update the callers so every flavor builds again with unchanged behaviour.

Today, in onActivityResult, when resultCode is RESULT_OK and requestCode is 2, the activity passes the result intent and itself to FlavorUtils.getInstance().handlePaymentResult. RESULT_CANCELED only logs. Later, for the "valritor" flavor with a network available at that moment, it calls FlavorUtils.getInstance().initSession(). The helper's API is moving to generic hook names: onIntent takes the intent and activity, and onStart starts the session. Other call sites are probably moving the same way, such as continueAfterAuthentication becoming onActivity and the screen-capture checks going through isMamProtected. So this file has to follow, or it will not compile.

This is a rename only. I keep the same arguments, the request-code and result-code checks, and the flavor and connectivity guard, so no behaviour changes. I am not adding wrappers with the old names, because the helper probably no longer has them. The remaining callers still need a look so that no flavor build breaks. A test should confirm three things. onIntent gets the same intent and activity only for requestCode 2 with RESULT_OK. RESULT_CANCELED still only logs. onStart runs only for the "valritor" flavor when a network is available.